The tube notch G-code export dialog has needless clutter that makes it harder to read. Reading the three stock and fixture lengths uses scoped blocks with dummy initial values. One notch transform computes a temporary vector that nothing ever reads. Two small helpers store a value in a local only to return it. Please tidy these spots so the code is easier to follow. Exported output and error behaviour must stay exactly as they are.

In the export path, stockLength, cncCapacityLength and fixtureScrapLength are each declared as 0. Then a brace-scoped block pulls the text from jStockLengthField, jCncCapacityLengthField or jfixtureLengthField into a local string and overwrites the zero with getDouble. The zero is never seen, and the block exists only to scope the string. getDouble itself declares result as 0, assigns Double.parseDouble(value) and returns it. getProperty stores prop.getProperty in a local before returning it. Inside the notch loop, newP is built as a copy of childNotchVec, commented as a temp store, and never used afterwards.

I plan to make each length a single declaration that passes the field text straight to getDouble. I keep the comment saying that a blank or non-numeric entry throws from getDouble and aborts the export, because that behaviour stays the same. getDouble and getProperty become direct returns. newP goes away. Its constructor only copies childNotchVec, so dropping it leaves the following x shift and scale untouched. I considered adding validation or defaults for bad input, but that would change behaviour, and this is meant to be a pure cleanup.

Edge cases stay the same. A null or malformed field still throws from Double.parseDouble and reaches the caller. A missing property still returns null. A test should check that known field values produce identical G-code output. It should also check that a non-numeric length still throws NumberFormatException, and that getProperty returns null for an absent key.